The review card's overflow menu does not reflect whether the current user wrote the review. The menu is built from the page's options instead of its authorship flag, so author-only entries can appear or go missing wrongly. The menu should depend on authorship. Each language row in the theme settings should also clearly look up the text item for its tag.

In the review branch of ThemeSettingsBlock, the card is drawn by ReviewScreens.showReviewCard with a menu from reviewActions.buildMenuItems(review, b9, reviewPage.options). b9 only says whether text2 is non-null. The third argument is probably meant to be a flag saying whether the viewer is the review's author, and reviewPage.options is the wrong value for that. I will pass reviewPage.isAuthor instead. I am not changing the call's flags, n36 << 3 & 0x380 and 40. A test should build a page with isAuthor true and one with it false, and check that the menu items differ as buildMenuItems defines. I still need to check buildMenuItems's signature to confirm the boolean's meaning.

In the language-row branch, the TextItem for each tag comes from vq1.S(tag, map). It is unclear what that helper does on a missing key. I will use kotlin.collections.MapsKt.getValue(map, tag), which states the lookup and fails loudly if the tag is absent. So every tag in list3 must have an entry in mutableState4's map, and a test should pin that down. The display name stays rendered in the screen's locale, which matches how LanguageComparator kind 1 orders these rows by name.